Several classes, including ObjectWalker and the ad-related model and manager classes, mark nullability with the unclear annotations NonNull2 and Nullable2. They also call a Preconditions2 helper for null-safe equality and not-null checks. Neither is the standard tooling the rest of the Android/Kotlin stack expects. As a result, lint and Kotlin callers probably cannot see the nullability contracts, and the code leans on helpers of uncertain origin. The goal is for these classes to use the standard AndroidX nullability annotations and Kotlin's own runtime equality and not-null helpers. Behaviour must stay exactly the same.

ObjectWalker marks its public API with @NonNull2 and @Nullable2. That covers the tag and INSTANCE fields, findInstances, findByClass, findFirstOfTypes and getAllFields, along with their parameters. It also calls Preconditions2.areEqual in three places. The first is the removeNestedDuplicates pass, which drops an earlier Match whose value equals the current one and whose depth is at least the current depth. The second is the getAllFields loop, which climbs the superclass chain until it reaches Object. The third is isUserClass, which rules out String. The same pattern appears in ObjectWalker$ClassLeafCandidate, AdInfo, FullScreenAdRecord and SplashAdManager, and probably in more classes beyond those.

The need is interoperability and clarity. It is unclear where these annotation names come from, and tooling does not recognise them as nullability annotations. Android lint and the Kotlin compiler therefore probably treat every one of these signatures as platform types, so the contracts carry no weight. Preconditions2 is equally unclear. It appears as areEqual in ObjectWalker and as equal in FullScreenAdRecord, which suggests it is not one coherent helper.

I'll use androidx.annotation.NonNull and Nullable, plus kotlin.jvm.internal.Intrinsics for areEqual and checkNotNull. The files already depend on the Kotlin runtime: ObjectWalker imports kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and ClassLeafCandidate extends kotlin.jvm.internal.Lambda. Taking equality and not-null checks from Intrinsics keeps everything on one runtime instead of bringing in another helper. java.util.Objects.equals would also work, but it would mix conventions for no gain. Writing project-local annotations would recreate the problem. Intrinsics.areEqual is null-safe in both arguments: it returns true when both are null and otherwise delegates to equals. That matches the comparisons here. In removeNestedDuplicates, m.getValue() could in principle be null, and the comparison has to tolerate that.

On edge cases, the Class comparisons in getAllFields and isUserClass reduce to identity either way, so the loop still stops before Object and String is still excluded. A null clazz cannot reach the loop condition's equality, because the null check comes first and that order is unchanged. In FullScreenAdRecord, the Preconditions2.equal calls become Intrinsics.areEqual, and the checkNotNull calls keep their arguments, including the encoded message strings, which I leave untouched. The encoded StringDecoder2.decode calls and the StringUtils2.contains calls are not part of this change and stay as they are.

Each touched file needs imports for NonNull, Nullable (where used) and Intrinsics. SplashAdManager also picks up imports for LazyKt, ResultKt and Dispatchers, which it probably already references. I have to sweep every class that still mentions NonNull2, Nullable2 or Preconditions2 so nothing is left half-migrated. Some files import Nullable without using it yet, which is harmless. I also still need to check that the AndroidX annotation artifact is on the module's classpath.

A test should pin down that behaviour is unchanged. findInstances with removeNestedDuplicates should still collapse a value reached at several depths. getAllFields should return fields from the class and its superclasses but none from Object. isUserClass should return false for String and for primitives. FullScreenAdRecord.equals should be true for two records with equal requestId and ad, and false when either differs. Its constructor should still throw on a null argument. Beyond that, a clean compile, with lint now seeing the nullability contracts, confirms the annotation swap.